The order-list test in the shop jobs suite has two gaps. After deleting the "教资综合素质" order, it never checks that the order stays gone once the user switches the tab strip to another tab and back to 全部. It is also flaky after the Alipay payment: the served SDK opens its "not paid" result page from its own thread, sometimes after the test has already cleared started activities. That stray activity then breaks the later order-details step.

The test currently deletes the order and only asserts that `statusOf(first)` is null. That covers the server side, but not what the screen shows. The 全部 tab keeps its own list, so I want to click the second child of `recycler_view_title` (待付款), then the first, and assert that `texts(screen)` no longer contains "教资综合素质". Going away and coming back is the path where a kept list could bring a stale row back, so it is what should be pinned down. The tab views come from `getChildAt` on the RecyclerView, which assumes those two children are laid out. They should be, since the strip is on screen.

After `tv_submit` the test calls `clearNextStartedActivities()` right away. The Alipay SDK answers asynchronously, though, so its result page can arrive after that clear. Then `getNextStartedActivity()` for `OrderDetailsActivity` picks up the wrong intent. A single fixed settle would just guess at the timing. Instead I loop `Settle.settle()` until `peekNextStartedActivity()` is non-null, for at most 50 rounds, and then clear. If the SDK never starts anything, the bound keeps the test from hanging and the clear is harmless.